The preferences accessors are called through single-letter names such as d(), v(), j() and e(). Call sites cannot tell which stored value they read, and some callers have to cast the results. The reads should use names that say what they return, so ViewModels can be read and checked without tracing each letter.

In this ViewModel, both the language switch and the HideMyTeamMenu logout read a token with basePreferencesManager.d().first(). The result goes straight into commonRepository.switchLanguage and commonRepository.logoutUser. Nothing in the name says that d() is the access token, so I have to check elsewhere what it returns. Elsewhere v(), j() and e() are just as unclear. In one ViewModel their results get cast to Boolean, String and BusinessPreferences, and a wrong cast would end the coroutine. I am renaming the accessors on the preferences store itself, not adding local wrappers or comments at each caller. That fixes every call site the same way, and typed returns let the casts go.

Here only the call name changes. first() still takes a single snapshot, and the repository calls and how they are collected stay the same. Every other caller of d(), v(), j() and e() has to move in the same step, or the build breaks. Tests should confirm that switchLanguage and logoutUser still receive the stored token.